The title page never says anything when the user taps Bookmark, removes a bookmark, or hits a failure such as a title with no seasons. The view model's one-time messages are dropped. Each one should appear as a short toast, so the user knows the action worked or why it didn't.

The detail view model already sends one-time events on its events flow: bookmark added or removed, a season queued with a count, empty seasons, not playable, download in progress or completed, and errors. EpisodeList only collects uiState, so nothing reads these events and they are lost. I plan to collect events in a LaunchedEffect keyed on the view model. Each event becomes a short toast built from its string resource. SeasonQueued needs its count formatted into the text. Some events share a text: not playable and download-in-progress use one, restricted playback and download-completed use another. Anything unrecognised falls back to the generic error string. I prefer a toast to a snackbar because these are brief confirmations and the page has no scaffold host for a snackbar.

The title screen test should check this. After the Bookmark tap and the bookmarked state, it should wait until ShadowToast reports a latest toast and assert that the text is exactly "Added to bookmarks". The wait is needed because the toast comes from a coroutine and may land after the state change. The launcher's per-step print should also report a newly shown toast, so I can follow toasts step by step.